The event that asks the month calendar views to refresh has an opaque, generic name, so subscribers like the month view fragments don't reveal what they react to. That makes the event bus hard to follow and risky to change. The event should be named for its purpose, with every publisher and subscriber still wired up.

Right now MonthViewFragment and PlanMonthFragment each subscribe on the main thread with a method, refreshMonthViewFragEvent, that takes a BaseEvent3. When it fires and the fragment is attached, MonthViewFragment redraws its MonthViewLayout through monthHolder, and PlanMonthFragment calls refreshAllMonthViews. The name BaseEvent3 says nothing about that job. I'll rename the class to CalendarRefreshEvent. A new event class alongside the old one would be the other route, but that leaves duplicates and keeps the bad name in use.

The subscriber bodies and guards stay exactly as they are. Only the imports and parameter types change. EventBus routes on the parameter type, so every place that posts the event has to switch to CalendarRefreshEvent too. A poster still creating the old type would compile if that class lingered, but no subscriber would get it. I still need to check for any remaining references. A test should post a CalendarRefreshEvent and confirm both month fragments refresh.